The race success dialog closes itself through a 2-second timer. If the screen rotates, or the app goes to the background before the timer runs out, the close fails or acts on a dialog that is already gone. The dialog should close cleanly in both cases and never crash.

Right now RaceSuccessDialog starts a local ValueAnimator lasting 2000 ms, and its onAnimationEnd calls dismiss(). That causes two failures. First, if the activity has already saved its state (paused, then stopped), dismiss() commits a fragment transaction after onSaveInstanceState and throws. Switching to dismissAllowingStateLoss() fixes that, and QuickScoreSuccessDialog needs the same switch in its guarded dismiss. Second, on recreation the old instance's animator keeps running with nothing holding it. When it fires it dismisses a dialog whose view is gone. So I keep the animator in a field and stop it in onDestroyView.

Order matters in onDestroyView. cancel() also ends the animator, which calls onAnimationEnd and would dismiss. So I call removeAllListeners() first, then cancel(), then super. A test should show a race dialog, recreate, show race and score dialogs again, move the activity through pause, save state and stop, then idle the looper. It should assert that neither fragment remains and that nothing threw.